When the floating ball is dragged straight across the screen, for example from the right edge to near the left edge without moving vertically, the release can count as a tap. It should dock at the nearer edge, keep its height, and not open the user centre.

The existing drag test moves the ball diagonally and checks that it docks at the right edge with y shifted by 60 and no user centre opening. A purely horizontal drag is never tried. The touch helper also builds events with MotionEvent.obtain using raw coordinates, so each event's local position equals the raw position, which puts the finger far outside a small ball. A real finger stays on the ball as it moves, and that is when the view's own click handling on ACTION_UP can fire. So the current test probably cannot reproduce a drag being read as a tap. I suspect the drag check leans on one axis, or lets the tap path run even after a real move. I still need to look at how the listener decides and what it returns from onTouch.

I will set each test event's local location to (1, 1) so the finger counts as on the ball. Then I add a drag from width − 20 to 40 at a constant y of 260. The test should pin x to 0 and y to the unchanged y0 + 60, and check that the ball still exists and no UserCenterDialog appears. The earlier diagonal case must still pass with the new local location. A small movement should probably still count as a tap; the tap tests elsewhere in this file cover that.